Across the app, dp-to-pixel conversions go through an opaquely named utilcode helper, `ax.a`. Nobody reading the call sites can tell it converts dp to pixels. The wanted outcome is that every such conversion reads clearly as a dp-to-px call, with identical sizes, so layout code is easier to maintain.

Today the carousel provider sizes its icons with `ax.a(80f)` and `ax.a(60f)` as static constants. Other classes use the same helper from `com.blankj.utilcode.util`: the QR and bar code activities, the fly animation, the shop list adapter, the coupon dialog's item spacing, and others. Comments in a few places describe it as a dp-to-pixel conversion. Its name says nothing, so every reader has to look it up. The library's readable `SizeUtils.dp2px` takes a float dp value and returns an int. That makes it a direct substitute, and I swap the import and each call one-for-one. I don't add a local wrapper, because a second helper would spread yet another name.

Behaviour should not change, provided `ax.a` really is the same dp-to-px routine. I still need to confirm that against the library before relying on it. The static `ICON_WIDTH` and `ICON_HEIGHT` are still computed at class load, as before. Every remaining `ax` import in the project has to go too. A few comments still mention `ax.a`, such as those in the shop list adapter and the scan-pay activity, and should be reworded. A test should pin that `SizeUtils.dp2px(80f)` gives the same pixel value the old call gave at a fixed density.